The application startup code builds the system-config request with a callback class named just `h`, which says nothing about its purpose. Give that callback a descriptive name so readers can tell it handles the system-config response, without changing startup behaviour.

At startup, `MyApplication` builds an empty `HashMap`, creates an `h` callback with `this`, and hands it to `HttpCommon`, which posts to `StartupSettings.SYSTEM_CONFIG` with argument 1. The callback's purpose only becomes clear after reading how it is used here. Renaming the class to `SystemConfigCallback` inside `com.valdenix.hcesdk.util` makes the call site self-explanatory. Neighbouring imports such as `o` and `t` are just as unclear, but I am keeping this change to the one class that is directly tied to the config request.

This is a pure rename. The class declaration, its file, and its constructor taking the application context all have to move together. Every other reference to `h` across the project needs checking too, including reflection or keep rules that might refer to it by its old name. The request itself, its map, endpoint and mode argument stay exactly as they are. A test should confirm that startup still sends the system-config post and that the callback still receives the response.